The composable-lambda dispatcher class `i` still carries a kind 0 branch that forwards to `EffectsKt.a` with the raw incoming int. It also returns the unclear `a0_2.a` singleton instead of Kotlin's `Unit`. The remaining kinds should read like ordinary Compose restart lambdas that return `Unit.INSTANCE`, and the kind 0 path should be dropped. That keeps this dispatcher consistent with the sibling dispatcher `g`, which is being cleaned up the same way.

Right now `i.invoke` switches on `this.a`. Kind 0 casts `this.c` to a `Function2` and hands it, along with `this.b` and the unboxed `changedArg`, to `EffectsKt.a`, returning whatever that call returns. Kinds 1, 2 and default ignore the incoming int. They rebuild flags with `updateChangedFlags(this.b | 1)`, call `BackgroundVideo`, `StartScreen` or `Message`, and return `a0_2.a`. That return value is an unclear object standing where `Unit` belongs. I'll return `Unit.INSTANCE` in each branch and swap the import. I'll also delete the kind 0 branch rather than rewrite it as a direct call. The `g` dispatcher is losing its kinds 3 and 4 and now calls `CompositionLocalProvider` directly, so this is a matching cleanup.

The edge case is any remaining construction of `i` with kind 0. After this change it falls into `default`, tries to cast `this.c` to the text argument of `Message`, and most likely fails at runtime. So I still need to find every `new i(...)` call and check the kind it passes. Any site that passes 0 has to switch to calling the effect directly. Whether `EffectsKt.a` still has callers also needs a check. A test should pin down that kinds 1, 2 and default call their composables with bit 0 set and return `Unit.INSTANCE`.